The forced-update permission warning dialog can be closed by tapping outside it, even though the back key is already ignored. For a mandatory update, users shouldn't be able to close the dialog by any means other than the intended actions.

When versionInfo.isForce() is true, the dialog calls setCancelable(false), hides closeIv and clears the click listener on view. Right after setCancelable(false) it calls setCanceledOnTouchOutside(true), so a tap outside the dialog still cancels it. The comment above describes this split (back key ignored, outside touch allowed). That contradicts what a forced update means, because the user gets past the prompt just by tapping the dim area. My fix is to pass false to setCanceledOnTouchOutside in the forced branch and update the comment. Both cancel paths are then closed, matching the hidden close icon.

I'm leaving the non-forced branch as it is. A test should show a forced versionInfo and check that neither the back key nor an outside touch dismisses the dialog. It should also check that the non-forced dialog still closes the way it does today.